Toasts are raised in several places, each building its own short Toast by hand: the fragment helper, the permission prompt and the lifecycle-owner helper. The permission request flow is also written out twice. The app should show toasts one consistent way and ask for permissions through one path, so behaviour cannot drift between copies.

Today Fragment.showToast calls Toast.makeText with requireContext() and LENGTH_SHORT itself. Context.grantPermission and ToastHelper.showToast do the same, and PermissionHelper.request repeats the whole permission check, toast and request logic inline. I want ToastHelper.show(context, message) to be the single place a toast is built. That way any later change, such as the duration or cancelling a previous toast, happens once. This file drops its Toast import and imports ToastHelper and show from com.app.package_. Fragment.showToast keeps its signature and passes requireContext(), so callers stay unchanged and detached fragments still throw as before.

Other code changes with this. grantPermission calls ToastHelper.show. ToastHelper.showToast delegates to show. PermissionHelper.request forwards to grantPermission, and that means it now also counts all-files access as granted on R and later. Whether show keeps the short duration still needs a look. A test should check that showToast shows the message text from each caller.